Several Robolectric job tests each spell out the same five-line route for getting into the app as a guest. They launch the splash screen from a launcher intent, open the login screen, click its close menu item, and open the Home that follows. Fans club, live, game and schedule tests all carry their own copy. The route should be written once in the shared test driver and reused by every test, so that a change to the guest entry flow only has to be fixed in one place.

Today the guest test in this fans club test builds a launcher Intent and sets up SplashScreenActivity with Robolectric. It opens the LoginActivity started next through AppDriver.open and AppDriver.nextStarted, clicks R.id.close on its shadow, and then opens the HomeActivity that login starts. LiveJobsTest, GameJobsTest and ScheduleJobsTest repeat these lines word for word; LiveJobsTest even wraps them in a private home() helper with a comment pointing at AppStartTest. AppDriver already has a helper that goes through login and returns Home for a signed-in user, so the guest route belongs next to it.

I'm adding enterAsGuest to AppDriver that does exactly these steps and returns the HomeActivity. It declares ClassNotFoundException, since the test methods already throw Exception. A test-only base class or a JUnit rule would also share the code, but these tests already call AppDriver statics everywhere, so a static helper fits and needs no change to how the classes are structured. This file then no longer needs its SplashScreenActivity and LoginActivity imports. Intent and Robolectric may still be used elsewhere in the file, so I'll check before dropping those. The other job tests get the same cleanup. While I'm in AppDriver, VideoJobsTest's private depth-first fragment search moves there as findFragment, because it is general too.

The flow itself doesn't change, so the existing guest tests are the check. This one should still reach the club list and see the "Star fans" ranking, and the others should still reach their screens.